The revert operation for Endevor elements decides what to do after a retrieve by comparing the result's severity against the bare numbers 4 and 8, and the error prompt's answer against the bare number 1. A reader cannot tell what these numbers mean without looking up the Eclipse platform values. The checks should use the platform's named values instead, with exactly the same behaviour. The constructor's leftover temporary page variable should also go.

Today the retrieve step in RevertElements gets an EndevorStatus from retrieveJob. If the status is null or its severity equals 4, it shows the error prompt through UIPlugin.displayErrorMessageWithContinue. If the prompt returns 1, it marks the monitor as canceled, which stops the rest of the list, and then returns. If the monitor is already canceled or the severity equals 8, it skips the element. In the Eclipse status model 4 is IStatus.ERROR and 8 is IStatus.CANCEL. EndevorStatus is probably built on that model, so naming the constants keeps the meaning the same. The dialog result 1 lines up with IDialogConstants.CANCEL_ID. I still need to check that displayErrorMessageWithContinue returns dialog IDs and not a raw button index that only happens to be 1. If it returns an index, the comparison would be correct by accident, and naming it CANCEL_ID would suggest a meaning it does not have.

Apart from the constructor, this change only makes the existing checks readable. It changes no branches, so the null check stays first and short-circuits before getSeverity is called. Both imports are needed. The existing comments still describe the checks by number ("Choice 1", "Severity 8"), which is acceptable but worth rewording at some point. In the constructor I assign the active page straight to activePage instead of going through a local. Tests should pin down three things: an ERROR status or a null result brings up the prompt, choosing cancel there cancels the monitor, and a CANCEL-severity result skips the element without counting it as processed.